Finding a feed or one of its items in a list that also holds other things, such as a null or a plain string like the feed's name, does not work reliably. `indexOf` should return the right position without errors or false matches, so mixed collections (for example, tree or selection models) can locate feeds and items.

`List.indexOf` calls `equals` on the object being looked up, passing each element in turn. So the `equals` of a `FeedSource`, and of whatever `getItem` returns, gets called with null, with a `String`, and with objects of the other type. The lookup failing in mixed lists probably means those `equals` methods assume a same-type, non-null argument. They might cast without checking, dereference the argument, or compare by name so that a feed matches its own name string. I still need to read the current implementations to see which it is. The fix belongs in the `equals` methods, not in callers that filter lists first. Each should return false for null and for other types before comparing fields, and `hashCode` must stay consistent with it.

The test pins this down. It builds a feed with `FeedFactory`, refreshes it, and puts null, the string "feed" (the same as the feed's name), the first item and the feed into one list. It then expects the item at index 2 and the feed at index 3. That covers the null case, the same-name string case and the item-versus-feed case in two lookup passes.